The shared field validators only work on the register screen. The email and required-field checks crash when a form has no separate error TextView, because they assume one is always passed. The phone-number check ignores the expected digit count it is given and reads it from the register screen's static state instead. Any other form, or a different country selection, gets the wrong result. The validators need to work for any form. The message should still show when no separate error view exists, and the phone check should use the length the caller passes in.

Right now the email validator and the required-field validator both turn off the layout's own error slot. They then write the message straight into the separate error TextView through a non-null assertion. The comment even says that view must be non-null on both failure paths. So a form that passes null for errorEmailAddressRegisterTV or errorTV throws as soon as the input is empty or malformed. validatePhoneNumber takes a length parameter but never reads it. Both the "-1" branch and the exact-length comparison read RegisterFragment.countryDigit, so the check only means something when the register fragment set that value.

The cause is simple. These helpers were written for the registration form and kept its assumptions. Making them general is mostly about trusting the arguments. For the phone check I'll compare against length in both places, and the RegisterFragment import then goes away. For the message I want one small private extension on TextInputLayout. It writes the text to the TextView when one is given and otherwise sets the layout's error. The two validators then share that logic instead of each branching on null.

I thought about using `?.text =` the way the phone validator already does. That avoids the crash, but a form without a separate view would then show no message at all and fail silently. Falling back to the layout's own error slot keeps the feedback visible. One subtlety is that isErrorEnabled is set to false before the when. Assigning error on a TextInputLayout probably turns error display back on, which is what I want in the fallback. I should still check the success branches clear that error when the input becomes valid, so a stale message doesn't stick around. The phone validator's own null-safe writes I'll leave as they are for now.

For length, the existing comparison is against the decimal string. So callers must pass plain digits like "9", and "-1" keeps its meaning of any count from 6 to 14. The comment about selectedDigit should refer to length now. Every call site of validatePhoneNumber needs a look to confirm it passes the selected country's digit count and not a placeholder. The register screen should probably pass the same countryDigit value it stores today, so its behavior doesn't change.

Tests should cover these cases:
- Email validation with a null error view, on empty and on invalid input. It must not throw, it must return false, and the layout's error must hold the matching string.
- The same with a non-null view, where the message lands in the view.
- validateField with a null view.
- validatePhoneNumber with length "-1" at lengths 5, 6, 14 and 15.
- validatePhoneNumber with an explicit length, matching and not matching, independent of whatever RegisterFragment.countryDigit holds.